Deploying a process definition does not work yet, because the domain's deploy call just throws "TODO issue 6". Deploying should publish the definition's XML to the workflow engine and record the engine's deployment and definition ids. It should also mark the definition as deployed. If the engine rejects the XML, the error should come back to the caller and the definition should stay unchanged.

Today BpmDefine.deploy() throws UnsupportedOperationException, so nothing reaches Activiti and the tests work around it by saving status "deploy" directly. The suspend and recover service work now expects a real bpmnDefId on the definition, so deploy has to produce one. I'll get the RepositoryService through AppUtil.getBean, because the domain object isn't injected. I'll build a deployment named after the definition and add defXml as a resource named defKey plus ".bpmn20.xml", since the engine only parses resources with that kind of suffix. Then I'll query the single ProcessDefinition for the new deployment id.

Only after that succeeds will I copy defXml into bpmnXml, store the deploy and definition ids, set the status to IBpmDefine.STATE.DEPLOY and call update(). If the engine throws during deploy, nothing has been set yet and the exception propagates, so the definition keeps its draft status and a null bpmnDefId. Tests should check three things after deploy. The status should be "deploy". bpmnDeployId should match the engine definition's deployment id. bpmnXml should equal defXml. Malformed XML should give an error response with a cause and leave the definition untouched.